On the station info screen, the bad-weather subsidy toggle only works in one direction. When no subsidy is active, confirming the dialog opens the setup page. When a subsidy is already active, the dialog still asks the user to confirm, but tapping "yes" only closes it and nothing else happens. Station managers are left thinking the subsidy has been turned off when it has not. Confirming while a subsidy is active should actually end it, the same way the recall action on the subsidy tab does, and the screen should then show the updated state.

The confirmation dialog's positive button dismisses the dialog and checks isSubsidy. If it is false, it routes to /stationmanager/BadWeatherSetActivity with the stationId. If it is true, it does nothing, and the existing comment admits this. So the "close" branch is a dead end. The fragment already tracks isSubsidy, and it appears to hold a subsidyId, which is what the backend needs to identify the subsidy to end.

The task points to the subsidy tab's recall as the expected behaviour. I'll reuse the same API instead of inventing a new endpoint. That means calling RetrofitHelper.getMainApi().subsidyReview with the login token and a body built by RequestBodyUtil from a SubsidyReviewRequest carrying subsidyId and the status "90". I'm assuming "90" is the recall status the subsidy tab sends, and I should double-check that against the tab's code before relying on it. The call goes through RxUtil.rxSchedulerHelper(this, true), which probably shows a loading indicator and ties the request to the fragment's lifecycle. It uses a BraBaseObserver typed on BasicResponse<SubsidyListBean>, which I believe matches the declared return type of subsidyReview; that also needs confirming. On success I call getData(), so isSubsidy and the subsidy fields refresh and the next tap on the toggle offers the right action. Errors fall through to BraBaseObserver's default handling, which I expect surfaces a message.

The edge case I care about is subsidyId being empty or stale while isSubsidy is true. That happens if data hasn't loaded or another device already recalled the subsidy. The server response should cover the stale case, but I should verify how subsidyId is populated in getData. Three imports are needed: RequestBodyUtil, SubsidyListBean and SubsidyReviewRequest. A test should pin two things. Confirming with isSubsidy true sends subsidyReview with the current subsidyId and "90", then triggers getData on success. Confirming with isSubsidy false still navigates and makes no review call.